The standalone video screen does not load or refresh its stream correctly. The background load routine that `VideoStreamViewModel` starts is written for the question-filter view model. It reads a question id and that model's state, so neither the initial load nor a retry fetches this video's stream or records its failure. The screen should load the stream for the video it was opened with, set its error flag from that load's result, and keep following live updates for that video while the view model lives.

Right now the constructor starts `LoadStateCoroutine` with kind 1 and then calls `markLoading`. That sets loading to true, keeps the current ui model and error flag through the compare-and-set loop, and starts the kind-0 load. But `LoadStateCoroutine` takes a `FilterQuestionViewModel` and loads by question id, and the Java side calls it with a three-argument form that no longer matches. Live updates go through a `ScheduleFlowCollector` wrapped around a `SuspendBlock4`, launched with `ColorParser.launchIn`. The link between the observed stream and this view model's state is hard to follow from here.

I'll point `LoadStateCoroutine` at `VideoStreamViewModel`, using a plain `CoroutineScope`. Kind 0 loads from `streamRepository` by `args.videoId`, and `isError` reflects only that result. Because `uiState` is a raw flow to Java, the coroutine needs an unchecked cast to `MutableStateFlow<StandaloneVideoViewState>`. In this class I'll treat `observeVideoStream` as a `Flow` and chain `FlowKt.onEach` and `launchIn` directly. That is plainer than keeping the custom collector, so I'll add a small update handler that holds the view model. I'll launch on the scope from `ydp.e0(this)`, which is probably the view-model scope, though the name is unclear. The retry copy becomes an explicit `current.copy(uiModel, true, isError)` instead of the bitmask form. The intent stays the same: keep the model and error, set loading. Java reads `videoParams.getVideoId()` through the accessor.

Other work: `VideoStreamViewModel` must expose `streamRepository`, `args` and `coroutineDispatcher` the way the coroutine expects, and that still needs checking. Tests should cover several cases. A failed load sets `isError` to true and a successful one clears it. `markLoading` sets loading and preserves `uiModel`. Kind 1 dispatches with the video id. Emissions from `observeVideoStream` reach the state until the scope is cleared.